In the user-info editing screen, the camera and gallery branches of the result handling each keep their image file in a local named `temp`. This makes it hard to tell which file each branch crops. The names should say which file is meant, with no change in behaviour.

Both result paths in onActivityResult do the same thing. One builds a File from HeadImageTools.cameraPhonePath, the other from HeadImageTools.galleryCachPath. Each checks that the file exists and then passes Uri.fromFile of it to cropPhoto. Both locals are called `temp`, so a reader jumping between the two cases has to look back at the constructor to know whether the camera shot or the gallery cache is being cropped. That is easy to get wrong when editing one branch by copying the other. I rename them to cameraPhoto and galleryCach; galleryCach matches the path field it comes from. I keep the existing "Cach" spelling so the name lines up with galleryCachPath and a search finds both.

This is only a rename. The paths, the exists checks, the cropPhoto calls, the RESULT_OK guard and the IOException toast stay exactly as they are, so nothing else needs to change. A test only has to confirm that behaviour is unchanged. A successful camera result whose file exists should still reach cropPhoto with the camera path's Uri. A gallery result should still crop the cache file. Neither branch should crop when its file is missing.